On the course screen, the highlighted unit pulses. But every time its row is re-bound, whether by a refresh or by recycling, another pulse animation starts on top of the one already running. So the same view can end up with several animators scaling it at once. A recycled row that should not pulse can also keep the old pulse or a shrunken scale. The highlighted unit should pulse exactly once, however often it is bound. A row that stops being highlighted should return to full scale.

Right now setBreatheAnimation builds an infinite, reversing ObjectAnimator on scaleX and scaleY and starts it. It returns nothing, so no caller can ever stop it. ItemWithMetaTtkListRecyclerViewHolder calls it on binding.container whenever the AlbumStore has a non-zero curriculumColor. The item holder in LibrarySectionAdapter does the same on mainImageConteiner when the item is highlighted and breatheEnabled. In both places each bind stacks one more running animator on the view. The else branch in the TTK holder only calls clearAnimation, which does not touch property animators, so the old pulse keeps running.

I'll have setBreatheAnimation return the started animator and keep it in a field on each holder. A new stop helper cancels the previous animator and resets scale to 1f. Each bind calls the helper before deciding whether to start a fresh pulse. Checking "is it already running" and skipping the restart is the obvious alternative, but it still leaves a recycled holder pulsing for an item that shouldn't. The reset to full scale matters because cancel leaves the view at whatever mid-pulse scale it had reached. Both holders need the same treatment, and the KDoc should say the pulse repeats until the returned animator is cancelled.

The test should bind the same CURRENT_ALBUM_TYPE holder twice at position 1 and assert that exactly one running ObjectAnimator targets binding.container. The view exposes no public list of its property animators, so I'll read AnimationHandler's per-thread mAnimationCallbacks by reflection and count the running ObjectAnimators whose target is that view. This probably holds under Robolectric's looper, but it is worth checking that the field name matches the SDK the tests run against.